Raw SQL query calls are split across several helper classes and packages, and callers such as ConfigManager still import one that is going away. All callers should use the single consolidated query helper, so the build keeps compiling and configuration loading keeps working unchanged.

ConfigManager builds a SELECT over AppConfiguration and runs it through QueryUtils.rawQuery from the gcframework.database package, passing the database from SqliteDatabaseManager. It then checks the cursor for null and iterates with moveToNext. Other managers and fragments run the same kind of query through a mix of helpers. Some use QueryUtils in the database package, one uses it in a db package, and one uses a query method on DateParser in a util package. The shared rawQuery helper now lives on DateParser in the date package. The old QueryUtils import probably stops resolving, so ConfigManager has to point at the new location. I could keep a forwarding QueryUtils shim. But every caller is moving to the one entry point anyway, and a shim would keep the duplication alive.

The call keeps the same arguments. The one thing I still need to confirm is that DateParser.rawQuery behaves like the old helper on failure. In particular, it should return null rather than throw, because the existing null check depends on that. DateManager, ReminderManager, FacebookFriendsFragment and CastScheduleFragment change alongside this class in the same way. A test should confirm that configuration values still load from AppConfiguration, and that a null cursor leaves ConfigManager without a crash.